When a signed-in user opens the app, the splash screen sometimes never moves on. If the profile request fails, or the profile comes back without its completion status, the user stays on the splash image indefinitely. The reverse problem also exists: if the user leaves the splash screen before it finishes, the app can still open the next screen on its own. The splash should always lead somewhere. A failed profile or one missing its status should go to the main screen, and leaving the splash should mean no screen opens afterwards.

After the profile request returns, the splash decides the route. If the result carries a PersonInfoCompleteStatus, a doudian value of 0 posts GO_BINDING and any other value posts GO_HOME, each delayed by TIME. When the status object is null, nothing is posted. onError only logs. In both of those cases no message is ever sent and the user is stranded. The fix is to post GO_HOME in both places with the same TIME delay. I'll also widen the existing comment so it says that a missing status object also leads to the main screen.

The second problem is routing after the user has left. Per the comment on setDefaultSplashImage, navigation starts only when the zoom ends. The AnimatorSet is a local variable inside that method, so onDestroy cannot reach it. onDestroy already clears the handler's pending messages, but the animator keeps running and its end still routes. I'll keep the set in a field and cancel it in onDestroy. Order matters here: cancel() also fires onAnimationEnd, which would route. So I remove all listeners first and cancel second.

A reply can also arrive after destroy and call setDefaultSplashImage, which starts a brand-new zoom and with it a new route. By that point splashIvImage is probably null because the views have been unbound (that needs a look at how the base activity unbinds). A null check on it at the top of the method then returns before any zoom starts, so nothing routes. I prefer this to adding a destroyed flag because it reuses state that already exists. The condition I actually care about is "the views are gone", and the null check expresses exactly that.

MyHandler holds the activity weakly and only skips messages once the activity has been collected. A finishing activity that has not been destroyed yet, for example just after a back press, still routes. Adding `!activity.isFinishing()` to its guard closes that window. Together with removeCallbacksAndMessages in onDestroy, this covers both before and after destroy. The handler's doc comment should say this too. An alternative would be for onBackPressed to clear the handler, but the isFinishing check covers every way of finishing, not just the back button.

Tests should cover both sides. First, with a signed-in user, a 500 on getUserInfo and a profile body stripped of PersonInfoCompleteStatus should each lead to MainActivity being started. I can do this by adding interceptors to the OkHttpClient held by OkHttpHelper. Second, leaving the splash screen should open nothing. For that I pause the choreographer so the zoom only advances with the clock, slow the network so replies arrive late, finish or destroy the activity, then advance past the zoom and the delay. The expectation is that no next activity has been started.